A monster that goes to sleep because the hero has walked far away does not properly come back to life when the hero returns. It should wake and be able to attack again once it is back in view. Otherwise fights near previously visited spots stop working.

Monster.update puts a monster to sleep when the hero is far enough away, which probably saves work for off-screen monsters. Waking it again when the hero walks back evidently does not restore it to a state where it can attack, so the player meets an inert 史莱姆. I want to fix this in the monster's wake path rather than stop it sleeping, because the sleeping is still worth keeping. The test asks whether the monster can attack, so Monster needs a canAttack query. I still need to check whether it exists or whether I add it alongside the wake fix.

In WorldJobsTest, after the hero stands up, I take the first entry of Game.instance.effects and remember its posX. I hold RIGHT in 500 ms steps, up to 15 times, until the hero is more than 300 past it, which should be far enough to trigger sleep. Then I hold LEFT until the hero is at least 60 to its left. Each loop is capped so a slow walk cannot hang the run. Then I await canAttack with a 5000 ms limit. The existing kill-and-gold check runs afterwards, which also shows the woken monster still fights.